In the manage-category component, each time the search box text changes, a fresh search is started and observed, but earlier searches keep being observed too. Old results can then arrive late and overwrite the grid, so it no longer matches what is typed, and observers pile up as the user types. Only the latest search should drive the category list.

Right now the debounced watcher on binding.searchBox calls viewModel.searchStoreCategories with the query wrapped in "%...%", then attaches a new Observer to the returned LiveData using lifecycleOwner. Nothing ever detaches the earlier observers. Each one stays alive as long as lifecycleOwner, and each calls update on any emission. So if an older query's LiveData emits again, for example after a data change, it replaces the current results with stale ones. The call probably returns a new LiveData on every call, so every keystroke leaves one more live observer behind.

I plan to keep a reference to the latest search LiveData in a new field. Before starting a new search, I call removeObservers(lifecycleOwner) on it, then store and observe the new one. Removing only that one source is simpler than merging queries with a switchMap in the view model, and it needs no changes outside this file. A test should type two queries in a row, then make the first source emit. The list must still show the second query's results, and the first source must have no observers from lifecycleOwner. The null-to-empty-list handling stays the same.